The settings class jodotchjnr1 still depends on Gson only to turn a JSONObject into a new instance in its jsonObjToJavaBean override. Gson should no longer be needed here, and the override's behaviour should be simple and clearly documented, so callers know exactly what they get.

Right now jsonObjToJavaBean converts responseObj to a string and hands it to a new Gson instance, which reflectively fills a fresh jodotchjnr1 from the "model" and common fields. That override is the only reason the Gson import is in this file. I could hand-write parsing with the JSONObject getters to keep an instance coming back. But that means duplicating field mapping that other code probably already covers. So I'd rather have the override read nothing and always return null, and spell that out in the Javadoc so nobody expects a populated object.

The risk is at the call sites. Anything that calls jsonObjToJavaBean on this type and dereferences the result needs a look and probably a null check. The build's Gson dependency should be checked too, in case this was its last user. A test should pin down that a populated JSONObject, an empty one, and one missing "model" all yield null without throwing.